The dynamics page on a user's home shows each post only as text with its poster and time. Posts can now carry pictures and topics, but the page shows neither, so what a user published comes out incomplete there. Viewers also have no way to report someone else's post from this page. The page should show each post's pictures and topics along with its text, poster and time. On posts by other users, it should offer 举报. On the viewer's own posts, it should not.

Today UserDynamicViewHolder sets up a CommonRefreshView with a vertical LinearLayoutManager and fills it with MyCommendAdapter. Its DataHelper parses the server's array into CommendBean through JSON.parseArray over Arrays.toString(info). CommendBean gives the adapter content, poster and time, which is all the old rows show. The server's getHomeDynamic reply now also carries uid, a list of thumbs (picture URLs) and a list of topics (names). Parsing into CommendBean throws those fields away. So the gap is on the client: both the bean and the row adapter are too narrow.

The new DynamicBean extends CommendBean and adds uid, thumbs and topics. The new DynamicAdapter extends AbsFollowAdapter<DynamicBean>. It lays out the pictures in a photos container, prefixes each topic with '#' and joins them with spaces, shows the 举报 button only when the poster's uid differs from the current user's, and opens DynamicReportActivity for that post's id. I could widen MyCommendAdapter instead, but it probably serves other lists of CommendBean that have no pictures or report button. Switching this page to the dedicated dynamic row keeps those lists untouched. In this holder the change is mostly typing: swap the adapter, and change the DataHelper's generic and the processData, onRefreshSuccess and onLoadMoreSuccess signatures from CommendBean to DynamicBean. getAdapter still returns null, as it does now. I should check whether CommonRefreshView picks up the adapter set through setRecyclerViewAdapter in that case. The class doc also changes to describe the richer rows and the report option.

Edge cases live mostly in the adapter. A post without pictures or topics may arrive with those lists null. The adapter guards against that, and it hides the topic line when the joined text is empty. The report check calls getUid() on CommonAppConfig and compares it with the bean's uid. That needs a look for the case where the config uid is null, for example when no one is logged in.

Posts published before pictures existed have no thumbs. Posts from the publish flow send thumb and topicid, and I assume the server returns them as the thumbs and topics lists. A test should parse a sample reply with and without thumbs and topics into DynamicBean and check that nothing is dropped. It should also check that a row for the viewer's own post hides 举报 while another user's post shows it, and that loading more pages still appends rows of the new type.